GameScreen no longer builds. LevelRenderer, the font renderer, PlayerState and the stage-data class have had their members renamed, but GameScreen still uses the old names. These include trackInfo, selectedTrack, fenceImages, poleImages, sceneryImages, portraits, logoX/logoY, equipped, endMarker, freeLogos, loadResources, computeTrackInfo, pageLineCount, loadLanguage, openPage and openStage. GameScreen needs to use the current names so the project compiles again. Nothing visible should change: the intro logo, item screen, HUD lap counter, track-edge sprites, scenery layers, ground tiles, portraits and text pages should all draw exactly as before.

Today GameScreen reads a lot of static state from LevelRenderer. drawLogo places the thirteen logo images using LevelRenderer.logoX and logoY. The item screen and drawHud take lap counts, times and stats from LevelRenderer.trackInfo, indexed by PlayerState.selectedTrack. The track-edge drawing uses fenceImages and poleImages. drawSceneryLayer and drawGround use sceneryImages. drawPortrait uses portraits. GameScreen also calls methods on the stage-data object (freeLogos, openPage, openStage) and on the sprite renderer (pageLineCount, loadLanguage), and it ends scenery loops at spriteRenderer.endMarker. The other classes have been renamed, so every one of these references now points at something that no longer exists.

The cause is purely naming. The font renderer now exposes commonText, menuText, missingValue, drawText, drawTextSmall, loadText and readIndexedTable. LevelRenderer has guardImages, jumpImages, markerImages, bgImages, faceImages, bikeStats and pairTallies. It also has instance arrays segmentX and segmentY. I only need to map each stale name in GameScreen to its current one:
- trackInfo becomes bikeStats, indexed by PlayerState.x.
- fenceImages becomes guardImages, and poleImages becomes jumpImages.
- sceneryImages becomes bgImages.
- portraits becomes faceImages.
- logoX/logoY become offsetsX/offsetsY.
- equipped becomes pairTallies.
- sceneryLayerA/B become segmentX/segmentY.
- endMarker becomes missingValue.
- freeLogos becomes releaseLogo, loadResources becomes setSpriteOffsets, and computeTrackInfo becomes syncLevel.
- pageLineCount becomes readIndexedTable, and loadLanguage becomes loadData.
- openPage becomes setupBikeTheme, and openStage becomes loadPlayerFrames.

I'm fixing this at the call sites rather than adding old-name aliases to the other classes. Aliases would leave two names for the same arrays and methods, and the whole point of the rename is one vocabulary. GameScreen is the only consumer I'm touching, and its logic stays as it is: loop bounds, anchors, coordinates and the stateTimer checks are unchanged. Only the identifiers move.

The mapping has to be exact, because several old names were generic and the new ones sound unrelated. For example, stageData.sceneryLayerA becomes segmentX, and the renderer's pageLineCount becomes readIndexedTable. Some of these names may not fully describe what the data holds, but I'm not redesigning anything here.

For readIndexedTable, the comment in the font renderer says it takes a record index and a line width, word-wraps into pageText, and returns the wrapped line count. drawTextPage passes the page and 21, which matches that contract. For the scenery terminator, missingValue is -1000, and drawSceneryLayer steps by three until it hits that sentinel. Whatever writes segmentX and segmentY has to end them with the same value, or the loop will run off the array. I'll check that in the stage-data code.

The stageData field probably has the type that now owns segmentX/segmentY, releaseLogo, setupBikeTheme and loadPlayerFrames. I still need to confirm that every method I call there really exists with matching parameters, such as (GameScreen, int) for the two setup methods. The same goes for the static setSpriteOffsets(GameScreen, int) and syncLevel().

To verify, the first check is that GameScreen compiles against the renamed classes. Beyond that, a test should pin down behaviour. The HUD should show "lap / total" from bikeStats[PlayerState.x][0], and the lap shown should stop incrementing when it equals the total. The item screen numbers should come from columns 0, 2, 4, 5 and 6. The upgrade readout should index upgradeStats through pairTallies[n][0]. Edge types 1 and 2 and the default case should draw guard and jump sprites where fences and poles used to appear. Scenery loops should stop cleanly at the -1000 terminator.